The local names in ScoreCalculator's record-building code and in PlayerRecord.recordGame do not match what the variables hold, so the code is harder to follow than it should be. A parameter called score holds an Outcome. A list called players holds special results. A ColorOutcome is called color. The round count from the header is called gamesToBeProcessed, and the assumed draw value has a misspelled name. Anyone reading or changing the scoring has to translate these names in their head. I want the names to say what the values are, with the behaviour left exactly as it is.

Today, recordGame in the player record takes an Outcome as its last parameter, but the parameter is named score. The method body then passes it to toGameResult and stores it in game.outcome. The field is outcome and the parameter is score, so a reader might think a numeric score is involved when it is really an outcome. In the loading routine, gamesToBeProcessed is really the configured number of rounds. It sizes each PlayerRecord and serves as the cutoff for skipping rounds whose number is greater than it. The name suggests a count of games still to process, which is misleading.

Inside the round loop, a list named players collects ResultEntry objects from the FL, FW, ZPB, HPB and FPB lists and from the PAB bye. It is then walked with a loop variable called rPlayer. These entries are special results, not players. The name clashes with the Integer player loop variables used to fill the list, and with the Player player loop later on. In the pairing branch, the value from pEntry.getResult() is a ColorOutcome, but it is named color, which is easy to confuse with the white/black flag passed next to it. Last, hypotizedDraw is a misspelling. It holds the WD value from resultCounts, which is added for pending rounds.

The fix is a set of local renames and nothing more. The Outcome parameter becomes outcome, matching the field, and I update its javadoc @param. The round count becomes roundCount. The list becomes specialResults, with a loop variable entry. The ColorOutcome becomes result, and the draw value becomes assumedDraw. I keep every expression, comparison and call order as it is. That includes the roundNum > roundCount check, the order in which the special lists are added, and the fact that special results are recorded before pairings so a pairing entry overwrites them. The null guards around getWhiteResult and getBlackResult also stay the same.

I choose plain renames over reshaping anything. I could fold the special-list loops into a helper, or change recordGame's signature, but either would touch more than the naming problem. A pure rename keeps any review trivial. One detail needs care. In recordGame, result is already the GameResult parameter, so the Outcome parameter must not also become result. The pairing branch is a separate scope with no other local named result, so using result for the ColorOutcome there does not shadow anything. I will still check that no enclosing variable of that name exists in the loading method.

Every rename is to a parameter or a local variable, so callers outside the file are unaffected. Java calls are positional, so renaming the recordGame parameter changes no call site. I should still check for javadoc or comments elsewhere in the file that mention the old names, such as gamesToBeProcessed or hypotizedDraw. I also need to make sure every use inside each scope is updated together, or compilation fails.

For testing, behaviour must not change. The existing scoring tests should pass unchanged, and I will add or keep a few checks to pin the behaviour down. One check confirms that a round numbered above the configured count is ignored. Another confirms that a player listed in a special list who also appears in a pairing ends up with the pairing's outcome. A third confirms that a pending round adds the WD value to the absolute score. A pairing with a null ColorOutcome should still leave both players' results null rather than throwing.